On the event settings screen for a type "1" device, the camera stream stops for good once the user leaves the screen and comes back, for example after switching apps. The stream stops on every stop, but it is only started when the screen is first created. The stream should resume whenever the screen returns to the foreground. Without that, live settings for the camera keep running against a stopped camera until the screen is reopened.

In EventSettingActivity, the setup code that runs on creation reads deviceType from the intent and, only for type "1", calls CameraManager.startCamera2(clientId). onStop calls logStop(), which stops camera2 for the same type every time the activity stops. Nothing starts it again when the activity comes back from the stopped state. So the first stop pairs with the initial start, and every stop after that leaves the camera off. The existing comments even say so: the stop runs on every stop while the start happens only in setup.

The symmetric fix is to start camera2 in onRestart, guarded by the same deviceType.equals("1") check. onRestart only fires after an onStop, so each later start pairs with a stop and the first start stays where it is. Moving the start into onStart would need the creation-time start removed to avoid starting twice, and I'd rather not touch that path. I'll update the comments near the creation-time start and in onStop to describe the new pairing. In the same pass, the comment on devicePsw needs updating, because the response receiver now reassigns it after a successful password change. A test should check that stop, restart and stop again call startCamera2 and the stop path once each per cycle for type "1", and never for other types.